Opening a series episode should play the episode the user clicked, then move on through the following episodes of that season. The episode list will now reach the player starting at the clicked episode. The Ijk player has to follow suit. It must start on the first entry of that list. The on-screen title must show the clicked episode's real number and name in the season. The watched-list entry must record the right episode name. Both players should agree on which episode is playing.

Today the activity reads "chaine" into listChaine and "chaineItems" into chaineItems. It turns "subnom" into index by subtracting one and clamping it to the bounds of listChaine, so it treats listChaine as the whole season. When an episode is selected, the title comes from chaineItems.getOrNull(position) and shows position + 1. The name saved in the Seen entry also comes from chaineItems at index. All of this assumes listChaine and chaineItems are aligned one to one.

The episode adapter is about to pass listEpisode.subList(position, size), so listChaine begins at the clicked episode. chaineItems still holds the full season. With the current code, subnom - 1 would skip ahead inside an already shortened list, and titles would be read from the wrong entry of chaineItems. Rather than rebuild a full list, I keep index relative to listChaine, which starts at 0 on the clicked episode. I store the offset separately as first, which is subnom - 1 clamped only at zero, because it indexes chaineItems, not listChaine. Every lookup in chaineItems becomes first + index (or first + position). The displayed number becomes first + position + 1. Lookups in listChaine, the playNextItem check and ref stay relative to listChaine. getOrNull already covers an offset past the end of chaineItems, falling back to listChaine's nom. The exo player needs the same treatment with its own first field.

The tests should pin this down. The Ijk test passes a single-entry "chaine" holding episode 2 with subnom 2. Its url should be the one that plays and is written to the watched list. The series jobs test should check that the exo player's current media item and the Ijk activity's url both equal the first entry of "chaine" when row 2 is clicked.